On the home screen, opening the category popup before the category list has loaded crashes the app. This happens on a slow or failed network. The popup should open without crashing in that case. Until the categories arrive it should show only its fixed first entry.

In home_main, the field infoBean is declared with no initial value, and it is assigned only in the success callback of the category load. The popup setup reads infoBean.size() to size its grid, which has one fixed first entry plus one per category, matching the tabs. If the user opens the popup before that callback has run, or after the load failed, infoBean is still null and the size() call throws. I could guard the call with a null check at the point of use. Starting the field as an empty ArrayList is simpler, though, and it also covers any other reader of infoBean.

The success callback probably replaces the list outright rather than adding to it, so starting it empty changes nothing once the load succeeds. I still need to check that no code treats null as meaning "not loaded yet". I'll also update the comment to say the list is empty before the first load. A test should open the popup before the category response arrives and assert that it shows without crashing and has exactly one grid item. After a successful load, the grid should have infoBean.size() + 1 items.